The GraphQL models for the contact-importer facepile friends connection get their field-name-to-JSON-field map from a separate per-model deserializer class. Other models do the same, each calling that class in a slightly different way. The models should supply this map without depending on those deserializers. The node-list visiting code also needs to compile cleanly with correct generic types.

Right now getGraphQLFieldNameToJsonFieldMap on FacepileFriendsConnectionModel returns FriendsWhoUsedContactImporterGraphQLModels_FacepileFriendsConnectionModelDeserializer.getFieldMap(). Its sibling models reach their own deserializers through getFieldMap(), getJsonFieldMap(), getFieldNameToJsonFieldMap(), a static jsonFieldMap, or fieldNameToJsonFieldMap. These entry points are inconsistent, and every model is coupled to its deserializer class. I'm changing the method to build the map from the model class itself through FbJsonField.fieldMap, and I'm applying the same one-liner to the related models. I also need to check that fieldMap produces the same keys the deserializers did. A test should compare the two maps for each touched model.

In the node-visiting branch, ModelHelper.visitModelList probably returns a raw or differently parameterized builder. Assigning it to ImmutableList.Builder<FacepileFieldsModel> needs an explicit cast to the raw ImmutableList.Builder. That cast is unchecked, but the elements are still the visited nodes. The null case does not change: a null builder still means every node came back unchanged, so no copy is made. The new plain Builder holder classes belong to this wider effort, but this file doesn't use them yet.